Opening a file whose name or URL segment has no extension (no '.') crashes the WPS permission callback with a StringIndexOutOfBoundsException. Instead, such a file should be treated as having an empty extension, so the app keeps running rather than failing on unusual file names.

In WpsPermissionCallback, temp holds the last path segment of fileNameType, cut at the '?' when there is one. Then temp.substring(temp.lastIndexOf(".")) keeps only the extension. When the segment has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even names this failure. The later code lowercases temp into type and reduces Word and Excel extensions to ".doc" and ".xls". An empty string gives it nothing to match. It probably falls through to whatever default path handles unknown types, but I still need to check that the default path copes with an empty extension.

I'll guard the call with an explicit -1 check and use "" when there is no dot, rather than catching the exception. An empty extension is a normal input, and the ternary states that plainly. A name that ends in a dot gives "." and a hidden-style name like ".docx" gives ".docx". Neither throws. Tests should cover a URL with no dot in the file name, with and without a query string, and assert that the result is an empty extension, not a crash.